The icon loading code uses raw WeakReference and ArrayList fields, so every read from the context, icon array and request queue needs an explicit cast. I want these fields typed, so the compiler checks what goes in and comes out and the casts and raw-type warnings go away.

Today IconWorker takes requests oldest first with loader.requests.remove(0) and casts the result to IconRequest. It also casts loader.contextRef.get() to Context and loader.iconsRef.get() to TypedArray, both before and after it calls loader.reload. Those casts exist only because IconLoader declares contextRef, iconsRef and requests as raw types. That means nothing stops a wrong object from being stored, and a mistake would only show up as a ClassCastException at run time. The fix belongs at the declarations: WeakReference<Context>, WeakReference<TypedArray> and ArrayList<IconRequest>. Adding suppression annotations at each use site would leave the real problem in place. After the declarations change, every cast in the worker and in IconLoader.recycle becomes redundant and can be removed, and so does the one in LruIconCache once its own contextRef is typed the same way.

The runtime behaviour stays the same. Null checks on the references and on get() remain as they are. So do the synchronized block, the reload path and the cache-hit branch. Because raw-type code compiles either way, I still need to search for other places that assign or add to these fields, and probably the place where requests is created, so they use matching types. There is nothing new for a test to check beyond a clean compile without unchecked warnings. The existing loader tests should pass unchanged.